The parameter and local variable names in CertificateRequestMessage are uninformative. The add methods take a parameter called `i` whether it holds an authority's bytes or a certificate type. The parsing loop over certificate authorities tracks each entry's length in a variable called `adjust`. The code should read clearly so that later maintenance of the message parsing is less error-prone. Behaviour must not change.

The two add methods, `addCertificateAuthority` and `addCertificateType`, both name their argument `i`. That suggests an index, but one takes a byte array holding an authority and the other takes a type code. In the parse routine, the loop over the authority list reads each entry's length prefix into `adjust`. It uses that value to size and copy the entry, to advance `offset`, and, together with `authorityEntryLengthSize`, to step `x` toward `authorityListLength`. The name hides that the value is simply the length of the current authority. I'll rename the parameters to `authority` and `type`, and `adjust` to `authorityLength`.

This is purely a rename. Parameter names aren't part of the method signatures callers depend on, and the loop variable is local, so nothing else in the project has to change. I'm deliberately not restructuring the loop, for example by declaring the length inside the body. The increment expression reads the variable after each iteration, so it has to stay declared outside the loop. The zero initial value is never read, since the body assigns the length before the increment uses it. Existing tests that round-trip a message with several authorities and types should still pass unchanged. If none exist, a test checking that parsing yields the same authority byte arrays in order is worth having.